The message-service manager is cluttered with casts that do nothing. Values are cast to the type they already have: lookups from the send-object table are cast to Object, the context field is cast to Context before reading shared preferences, and map entries, the core instance and native node pointers are cast to their declared types. Lint flags every one of them, and they make a reader wonder whether a conversion is really happening. The file should read cleanly with these casts gone, while login, token storage, OID lookup and callback dispatch behave exactly as they do now.

Today the file wraps many expressions in casts that match the static type the expression already has. `GetSendObjByID` results are cast to `(Object)` before being stored in an `Object` local. Every place that reads `SHARED_YHTINFO` writes `((Context) mContext).getSharedPreferences(...)`, and `GetOid` does the same. The loop over `mMapSendObj.entrySet()` works on a `Map.Entry<Integer, Object>` but still casts `getKey()` to `Integer` and `getValue()` to `Object`. `NmLoginYht` casts the result of `GetTdxAndroidCore()` to `tdxAndroidCore`. In the binder callbacks, `CreateStructToNodeRead(...)` is cast to `(int)`, and `nReqID` is cast to `(int)` before being boxed into `Integer theKey`.

None of these casts change a value. They come from the declared types already lining up. The generic entry type makes the map casts empty, and an upcast to `Object` never does anything. For the others I rely on declarations I still need to confirm. `mContext` is probably declared as `Context` or a subtype, since its use elsewhere suggests this. `GetTdxAndroidCore()` probably returns `tdxAndroidCore`. `CreateStructToNodeRead` probably returns an `int`, because the receive path near the `OnRecTqlData` dispatch already assigns it to an `int` with no cast. The practical cost is noise: the casts hide the one cast in each block that matters, the downcast `(tdxTxInterface)theRecObj` after the `instanceof` check.

The approach is to delete only the casts that are identities or widenings and keep every real downcast. The `(tdxTxInterface)` casts stay. I am not tempted to change `mContext`'s field type or add typed accessors. That would reach into other files for no gain, when the types already fit. I also leave the `theRecObj!=null && theRecObj instanceof` checks alone. The null test is redundant next to `instanceof`, but it is a separate readability point and not a cast.

The risky case is a cast that looks redundant but actually narrows. If `CreateStructToNodeRead` returned a `long`, or `nReqID` were a `long`, then `(int)` would truncate. Removing it would then fail to compile, because Java does not narrow implicitly and will not box a `long` into `Integer`. So the compiler guards these two sites; I just must not "fix" a compile error by changing the local's type. The same holds for `mContext`: if it were declared more loosely than `Context`, `getSharedPreferences` would not resolve and the build would say so.

The comments in this file describe existing behaviour I am not touching. They note that an id is consumed by `GetSendObjByID`, that the entry matching calls `val.equals(sendObject)`, and that the push callback's `JIXCommon` is not deleted. This cleanup leaves those semantics alone. Related cleanups in the guide-view classes belong in the same pass. There, a duplicated `(LinearLayout)` cast and nested float casts are being trimmed. For the float one, I should check that `size/value` still divides in floating point after the float casts, including the one on `size`, are dropped. The comment there speaks of dividing by `scaledDensity`, which is probably a float.

To verify, the main check is that the module compiles with the redundant-cast inspections clear. After that, I should smoke-test the paths that read and write `SHARED_YHTINFO`: anonymous login storing TdxId and token, normal login saving the token, and token clearing for the configured error codes. `GetOid` should still return the stored `KEY_OID`. A TQL or Taapi reply should still reach the registered `tdxTxInterface` receiver by request id. The results should match the current ones exactly.